After the user creates their payment PIN at the start of a payment, the create-PIN success screen should carry the payment on with the chosen method. Today nothing in the payments flow answers that request, so the payment cannot continue from there.

PaymentsSuccessCreatePinDone, on its start-of-payment routing, shows the success screen with false and then asks an injected navigator to proceed when paymentsFlow.isPaymentAvailable() is true. Otherwise it calls showNoPaymentMethods. That navigator is a small interface with a single proceed() method. PaymentsMainPresenter already owns what should happen next: proceedWithPayment() passes the selected paymentMethod to flowManager.onPaymentMethodSelected, and does nothing if no method is set. So the presenter should implement the interface, with proceed() delegating to proceedWithPayment(). I prefer this to building a separate navigator object that would need its own handle on the presenter's state.

The Koin module binds the presenter's single instance to each of its view interfaces, so the new interface has to go into that binds list too. Otherwise the inject() in the success class will probably fail to resolve. A test should check that proceed() with a selected method reaches onPaymentMethodSelected, and that a null method does nothing.